DrawLambda2 does not line up with the current signature of AppUtils2.TaskLabelRow. Its kind 0 and kind 1 branches pass the payload as a wp1 and the content untyped. TaskLabelRow takes standard Kotlin function types for those two parameters, so both calls need to match it again before the code compiles and runs cleanly.

Right now, for kinds 0 and 1, DrawLambda2 calls AppUtils2.TaskLabelRow with firstText, secondText, the payload cast to wp1, this.content uncast, the composer, j64.L(changed | 1) and this.defaults. The two branches are identical, as the comment says. The parameter types for the click handler and content slot now appear to be kotlin.jvm.functions.Function0 and Function3. The wp1 cast and the raw content no longer fit those. StatsContent now implements Function3 directly, which probably covers at least one kind of content that reaches here.

I'll change only the casts in both branches: payload to Function0 and this.content to Function3. I'm casting at the call site rather than changing the field types, because content is also read in the default branch, where it must be a bg0. Retyping the field would break that branch. The default branch and the changed | 1 handling stay as they are. A test should build a DrawLambda2 of kind 0 and kind 1 with a Function0 payload and Function3 content, invoke it, and check that TaskLabelRow receives the same arguments and that unit is returned.